The app plugin no longer builds against the reworked login contract. Auth events are probably now told apart by an event type rather than by subclass, and the settings menu item creator no longer takes an empty callback. We also want the application singleton component, the main activity provider and the messages events wrapper to be assembled by our own module code rather than by the generated factory. Clearing the saved navigation menu position and calendar availability on logout must keep working, and the component must still be created only once, when first used.

Today AppPlugin keeps almost all of its feature providers as private lateinit properties that are filled in through require and optional. It builds appComponent lazily with DaggerApplicationSingletonComponent.create(). In collectOnAuthEvent it narrows loginInterface.eventsFlow with an `is AuthEvent.BeginLogout` check. When it builds the settings menu item it passes an empty lambda to createSettingsItem. The lazy mainActivityProvider and messagesEventsWrapper are built straight from MainActivityProviderImpl and MessagesEventsWrapper.

The need comes from two sides. The login contract has moved on, and the proxy Dependency class shows it: getHostEventObservable and getNavigationObservable are gone, getHostFragment takes non-null flags, getCurrentUserId is non-null, and eventsFlow and userAccountFlow come in. The subclass check for logout probably no longer fits that event model, so I filter on `it.eventType == AuthEvent.EventType.LOGOUT`. The collector body stays as it is: it still calls clearSharedPrefsSettings with the application context. The empty lambda given to createSettingsItem also has to give way. It becomes SettingsMainPageFragmentFactory, which probably matches what that parameter now expects. I still need to check the parameter type to be sure.

The other side is the component. AppPluginAppComponent21 already implements its interfaces by reading AppPlugin.openLinkControllerProvider, commonSingletonComponentProvider, permissionFeatureProvider and recommendedUpdFactoryProvider straight off the plugin object. Its getters are also turning into Kotlin properties. For a class like that to reach the providers, they have to be internal, not private. So I widen nearly every provider to internal, including the nullable pushHistoryActivityProvider, which keeps its null default because it is declared through optional. certificateRequestFeature stays private.

I thought about keeping the providers private and handing them to the component through a constructor or a holder object. That would mean copying fifty-odd references and keeping two lists in step. Reading them off the singleton at call time also keeps the behaviour the component comments rely on: some values are looked up on each call, and the delegated ones are fixed when the component is built. I make clearSharedPrefsSettings, collectOnAuthEvent and logDiskSpaceUsage internal as well, so module code and tests can call them directly. appComponent, mainActivityProvider and messagesEventsWrapper now go through AppComponentFactory(), AppPluginMainActivityProvider2() and MessagesEventsWrapperFactory(). I drop the now-unused Dagger import and reword the KDoc so it no longer names the generated create call.

There are some edge cases. All three properties stay under Kotlin's synchronized lazy, so each factory runs at most once even if several threads reach for them together. The filter has to let only LOGOUT through; any other event type must be dropped. The flow still completes only when eventsFlow completes. redButtonFeature in the component stays null because nothing assigns it, so callers must still handle null. Those factory names have to exist in the module with matching return types. The rest of the login contract users, such as the Dependency proxy, have to move in the same step, or the module will not compile.

For tests, I want collectOnAuthEvent fed a flow that mixes a LOGOUT event with other types. It should check that clearNavigationMenuPosition and the calendar clear run only for the logout event. A second check should show that appComponent and mainActivityProvider return the same instance on repeated access. A third should show that the settings item is created with the login interface and the fragment factory, not a no-op. It is also worth checking that the component's openLinkController and scrollHelper come through the plugin's providers at call time.